The app keeps the user's chosen content language ("0" for English, "1" for Hindi, "0,1" for both) in a shared static field on AppHelper whose name, seenFlag, suggests a "seen" marker rather than a language. Anyone reading the settings screens, the interest setup or the feed requests has to work out that this field is really the request language. Please give it a name that says what it holds, everywhere it is read or written. The app should behave exactly as it does today.

Today AppHelper.seenFlag is loaded from the SELECTEDLANGUAGE preference with a default of "0" in several places: this settings activity, the LanguageSettings fragment, SetInterest_Activity, CategoryFragment and MainFragment. Those screens then pass it as the language on SetInterestRequest and on the follow requests, or hand it to loadNews. In this activity, populateLanguageList checks it with contains("1") and contains("0") to choose the checked radio buttons and the enabled rows, and applyLocale sets it to "0" or "1". So the field is plainly the content language, and the name misleads readers.

I am making this a pure rename to AppHelper.language, with no change in behaviour. I am not moving the value into a getter that reads preferences on demand, even though every caller re-reads SELECTEDLANGUAGE itself. That would change when the value is read, and it might affect the comment in SetInterest_Activity about values being picked up asynchronously. The quirks stay exactly as they are, including the "0,1" ordering in populateLanguageList and the fallback to the current value when neither row is enabled. The nearby comments that name the field must change too, for example the one in LanguageSettings that mentions KnowledgeFragment.

Because the field is static and public, every reference has to move at once or the build breaks, and other files beyond these probably use it as well. Before renaming I need to search the whole project for seenFlag, to check that no caller uses it for a real "seen" meaning that ought to stay separate. The compiler confirms completeness. For tests, I would check that each request's language still equals the stored SELECTEDLANGUAGE string, including the "0" default and the "0,1" value, and that the checked state of the language radio buttons is unchanged.